Calling augmentData on a partner action with null params fails instead of just sending the GUID query, whereas search already tolerates null query parameters. Both calls should build their partner query the same way and handle missing parameters without errors.

Right now search and augmentData each URL-encode their map into a key=value&... string with the same closure, but only search uses null-safe navigation (queryParams?.collect ... ?.join). augmentData calls params.collect directly, so a null params map throws a NullPointerException before the request is ever built. The duplicated encoding is why the two drifted apart. I could add a ?. to augmentData, but pulling the encoding into one static helper that both methods call keeps them from diverging again. The helper can also be reused by other callers that need the same encoding.

Edge cases: a null map gives null from the helper. An empty map gives an empty string. In augmentData, findAll() drops both by Groovy truth, so only guidsQueryString reaches read. If guidsQueryString is also null or empty, the joined query is an empty string. For search, a null map still passes null to read, and an empty map still passes an empty string, so search's behaviour does not change. Tests should pin down four things: augmentData with null params, with an empty map, and with non-null params plus GUIDs (joined by &), and that keys and values with spaces or ampersands are encoded.